The screen tests repeat the same lookup-and-cast of the text list on the category list screens in several places: the details helper, the status and shayari flow tests, and the back-button test. Any change to that view's ID or type would need edits in each spot. The small launch runner also finds the first tab's list directly on the main activity, not through that tab's fragment, as the tests do. I want one shared way for the tests and the runner to reach these lists, so that a layout change is fixed in one place.

Today `AppJobsTest` has helpers such as `tabList`, which reaches a tab's list through its fragment's view. `tap`, `rows` and `title` are shared too. The list of texts on `ListActivity` and `SecondListActivity` has no helper. Each caller writes `(ListView) list.findViewById(R.id.listView2)` inline: in `details`, twice each in the status and shayari flow tests, and once in `backControlsCloseTheirScreens`. `Launch` does its own `(ListView) main.findViewById(R.id.listView1)` and imports `ListView` only for that.

The fix is a static helper beside `tabList` that takes an `Activity` and returns the `listView2` list. I type the parameter as plain `Activity`, not one of the two list classes. Both screens use the same ID, and `tap` already hands back an `Activity`, so callers need no casts. Leaving the raw lookups alone and only adding a constant for the ID would still leave the cast repeated everywhere. A helper keeps the style of `tabList`.

For `Launch`, the cleaner move is to reuse the existing `AppJobsTest.tabList(main, 0)` and not add anything new. An activity-wide `findViewById(R.id.listView1)` returns whichever matching view comes first in the hierarchy. With several tab fragments, that is probably the first tab's list, but nothing guarantees it. Going through the fragment states the intent. The `ListView` import in `Launch` then has no use and goes away. `Launch` is in the same package as `AppJobsTest`, so a package-private static helper is reachable. A wrong activity passed to the new helper yields null, the same as the inline code did, so failures look the same as before.

This is a refactor, so no new test is needed. Every test that now uses the helper should pass unchanged. The status flow still checks `getStatusData("2")` against the rows, and the shayari flow still checks `getShayariData("6")`. The tapped rows still open `Details_Activity` and `Second_Details_Activity`. The runner should still print the first tab's rows.